On the course tab's "my courses" view, a book that is already downloaded cannot be opened from the offline shelf. Tapping the book's cover there should open the local copy, which for an ebook means the PDF reader, with no trip to the server. A collected product should still show up in the list of collected ebooks. Both behaviours have no test coverage today. That matters because the offline shelf exists so people can read without a network, and right now a regression in either path would go unnoticed.

The `onOpenAnimal` handler in `ProductManager` assumes that the view it receives is a container. It always calls `findViewById(R.id.image_id)` to find the cover image, and it always sends the bean through `ProductOperationUtils.openProductResource`. On the offline shelf, the click probably lands directly on the cover (the grid item's `grid_textbook_select_img`). When that view is itself an `ImageView`, the lookup for `image_id` fails. Even when the lookup succeeds, the product goes down the normal online open path, not the path for something already cached on disk.

I want two small changes in that handler. First, if the view passed in is already an `ImageView`, use it directly; otherwise look up `image_id` as before, so the existing callers keep working unchanged. Second, branch on `bean.isLocal()`: local beans go to `openLocalCacheProductResource`, and everything else keeps using `openProductResource`. I could have given the offline shelf adapter its own listener that skips `onOpenAnimal`. I'd rather not, because the screen-rect calculation used for the opening animation would then be duplicated. Keeping one entry point and branching inside it is simpler. One edge case: I should still check that beans loaded from the shelf's database really have `isLocal()` set. If they don't, they would silently fall back to the online path.

On the test side, `ProductManagerTest` needs two cases. The first, for "my courses", logs in as `student` and collects product 705 through `GetWebData.collecResource`. It then opens the tab, clicks the collection title button, idles the main looper, and picks the ebook filter. It waits through `TestServer.await` until the pull-to-refresh grid holds exactly one item, then asserts that the item's name is 安徒生童话.

The second case covers the offline shelf. It registers the same product through `ProductSourceColumnDatabaseHelper.update` and creates an empty file at `ProductOperationUtils.getProductLocalFilePath`, creating the parent directories first. Then it opens the collection view and checks that `collection_offline_grid` has one item with the expected name. Finally it builds that item's view, clicks `grid_textbook_select_img`, and asserts that the next started activity is `MuPDFActivity`. That last assertion is the one that pins down both fixes: the click on the image itself has to work, and the local-cache path has to be the one taken.

For convenience I'll add a small `tab()` helper that returns `StoreTestSupport.context()`, so setup code can run before the activity exists. The new tests need `File`, `FileOutputStream`, `MuPDFActivity`, `GetWebData`, the database helper and `ProductOperationUtils` imported. I should take care not to import `File` and `FileOutputStream` twice; a duplicated single-type import compiles, but it is clutter.